The points-mall entry on the Me tab does nothing when tapped. Users who see their points balance (积分) there cannot reach the mall to spend it. Tapping the entry should open the mall screen and pass along the user's current score so the mall can display it.

Right now MeFragment wires click listeners for entries such as ll_me_fd_flows, ll_me_my_house, tvMeLs and llMePhone, but ll_me_mall gets no listener and has no case in onClick, so a tap falls through silently. I want to register the listener the same way ll_me_my_house is registered, through binding.getRoot().findViewById. Then I add a case that starts MallActivity with a "score" extra. I use startActivityForResult with request code 1, matching the house entry, so whatever refresh the fragment does on return probably also covers score changes made in the mall. That still needs a look. The score comes from binding.getMyInfo().getAllscore(). Before the user info loads, getMyInfo() can be null, so I fall back to "0" instead of crashing.

For the test, I extend MeTabTest. After the screen shows 积分 300, I click ll_me_mall. Then I assert that the next started activity is MallActivity and that its "score" extra equals "300". That pins down both the navigation and the value passed through.